The wine club preview screen has no short intro and no record of whether its load failed. We want a brief sequence of pictures, the wine club box and then the wishlist heart, to play once when the first preview load begins, so the wait feels intentional. The screen should also remember whether the last load failed, whether it can be retried, and which load to run again, so an error state with a retry can be offered. An out-of-range page must do nothing rather than crash.

Today WineClubPreviewBaseActivity keeps the last previewed box in mixedCase and the chosen option index, and pushes the selected option into viewModel.optionLiveData only when the index is within club.options. It has no notion of an intro and holds no state about a failed load. I want the intro's pictures as an ordered, fixed list shared by all subclasses, so I'm adding a static SLIDES list of small Slide holders that each carry a drawable resource (R.drawable.ic_vwc_box, then R.drawable.ic_wishlist_fill_24dp). Wrapping the id in a class rather than keeping a bare int list leaves room to attach more per-slide data later without changing callers.

To show a page I post a WineClubAnimationRunnable onto binding.image, reusing the existing animation callback instead of setting the drawable directly. That keeps the transition consistent with other wine club animations. The false and null arguments probably mean no extra step runs after the animation, but I still need to check the constructor. A one-argument showPage delegates with a delay of 0, and the two-argument form uses postDelayed. I guard the page the same way the option index is guarded, so only pages from 0 up to one less than SLIDES.size() do anything. Anything else is ignored silently.

The new started, showingError, retryable and lastRequest fields are only state here. Something still has to set started when the first load begins, drive the pages, and fill lastRequest and the error flags when a load fails, probably in the subclasses or the load callbacks. Tests should pin that out-of-range pages post nothing, that page 0 maps to the box drawable, and that the intro does not replay once started is true.